The margin a seller pays on a short DCE option position comes out too high when the position holds more than one lot. The formula takes the larger of two amounts: premium plus futures margin minus half the out-of-money amount, and premium plus half the futures margin. The out-of-money amount has to scale with the number of lots, just as the premium and futures margin do. Both the real-time risk engine and the ex-ante capital calculation should give the same, correct figure for multi-lot positions. Otherwise clients are over-margined and the two engines disagree.

Both engines compute option seller margin in a method named caclOptionPositionMarginOfTrade. RealRiskInvestorCapitalCalc works in doubles over RiskInstrument, TmpRiskClientMargin and RealRiskMarketData. RiskInvestorCapitalCalc works in BigDecimal over OperInstrument, TmpClientMargin and MarketDataSnapshot. Each takes the margin settings, the option's and the underlying's market data, the instrument, a flag passed as "1", the volume and a currency. For a DCE seller the result is the larger of premium plus futures margin minus half the out-of-money amount, and premium plus half the futures margin.

The likely cause is that the premium and futures margin are scaled by volume and multiplier, while the out-of-money term is not multiplied by the lot count, or is multiplied only partly. A single-lot position gives the right answer. At two lots the subtraction is too small and the seller is charged more. I still need to read both methods to confirm exactly where the volume factor is missing. The two implementations look like parallel copies, so they probably share the mistake.

I'll fix the out-of-money term inside each existing method rather than scaling the final result. Scaling the result would also multiply terms that are already per-position, and the comparison between the two branches only stays right if every term carries the same lot factor. I'm keeping the signatures unchanged because other callers in both engines depend on them. Puts are the mirror case: the out-of-money amount is the underlying price minus the strike, floored at zero. I should check that the fix covers both option types and leaves in-the-money options (zero out-of-money) as they are. Any non-DCE branches that use the same term should also be looked at.

For the test I'll build one concrete case and run it through both engines. The position is 2 lots of a DCE call with strike 3200, underlying pre-settlement 3000, multiplier 10, short margin rate 0.1 and option pre-settlement 50. That gives premium 1000, futures margin 6000 and out-of-money amount 4000. The first branch is 1000 + 6000 − 2000 = 5000 and the second is 1000 + 3000 = 4000, so the answer is 5000.

The numbers are chosen so the first branch wins, which puts the out-of-money term in control of the result. A per-lot-only term would yield 6000 instead. In the BigDecimal engine I'll set shortMarginAmt to zero so that only the rate contributes. I'll compare both results with a small tolerance so the double and BigDecimal paths can be checked against the same expected value. The test sits with the other risk engine tests and needs no database, so it pins the arithmetic directly.